Two comments in FileBrowser mislead readers. The note before the delete confirmation names a callback, onYes, that the alert's handler does not use. The logger's doc comment has an odd phrase about "code shown" that makes no sense in a source file. Both should describe the code accurately.

In the delete branch, FileBrowser builds an anonymous deleteConfirmAlert whose handler ends by calling ScreenManager.popScreen(). It then calls setResult(aux) before pushing the alert. The comment explains that ordering, but it names onYes. The handler the alert actually calls is onPositive, and a reader searching for onYes would find nothing or the wrong thing. The ordering rule is still right, so I keep the sentence and only fix the method name. The logger Javadoc is true in substance, since the static logger is shared and never called, but its wording refers to a view of the code instead of the file itself. I shorten it to say the field is unused.

I could delete the unused logger field instead, but I keep it. This pass only corrects comments, and before dropping the field I would first check that nothing else relies on it. Other files get similar tidying: dead code, a shorter name and a literal '_' in place of 95. Nothing here changes behaviour, so no test is needed beyond confirming the class still compiles.